The multi-target check is now named CydavoMultiTarget, but CheckClassifier still keys on the old "invizmultitarget" prefix. It falls through to UNKNOWN instead of HEURISTIC, so a heuristic signal gets mis-grouped. It should classify as HEURISTIC and stay non-punitive.

CheckClassifier flattens the check name with Text.plain, lowercases it and strips everything outside a-z and 0-9 to get the key. It then matches that key against prefix lists to choose a family. The heuristic list still begins with "invizmultitarget". After the rename, the key for "CydavoMultiTarget" is "cydavomultitarget". None of the heuristic prefixes match it, and it probably misses the timer and combat branches too, so it ends up UNKNOWN. The fix is to swap that one prefix string in place. I considered keeping both prefixes for old names, but the check no longer uses the old name, so I'm dropping it.

A test should assert that classify("CydavoMultiTarget", false) gives HEURISTIC and is not punitive. It should also keep AttackNoSwing, AuraDecoy and AimLock in HEURISTIC, Reach and HitBox in COMBAT, and InvalidAttackSelf in PROTOCOL. Other places that still use the old name probably need a look.